The matrix table class in the matrix views package is named `SetMatrixAgent`, which hides what it actually does. It is being renamed to say that it represents direct relations between elements. The abstract matrix content base class still constructs it under the old name, so it no longer compiles. It should build the table with the renamed class and keep behaving as before.

In AbstractMatrixContent, when the matches change, the code builds a MatrixViewContent from the selection, a null argument and the matches. It then creates the table from the matches and that content, and remembers them in lastMatches. The table type is being renamed. RefreshRunnable already holds a DirectRelationMatrix and calls registerRelations in place of indexElements. So this class only needs its import switched and the construction changed to DirectRelationMatrix with the same two arguments. I am not adding an alias or a deprecated subclass that keeps the old name alive. Both would leave the confusing name in use.

The caching condition, the content construction and the return stay the same, so behaviour should not change. The filter interface (ElementExclusion/isExcluded) and the reference-traversal rename belong to the same sweep. I should check that no other callers still import SetMatrixAgent. A test should pin down that the content returns a DirectRelationMatrix for a set of matches. It should also check that the same instance comes back when the matches are unchanged.